Screen view models such as DriverPresenter still inherit from SettingsPresenter in the separate presenter package, even though they are plain binding holders for many screens, not settings. Every binding view model should derive from the binding layer's base type, so screens stop depending on that package.

DriverPresenter currently extends SettingsPresenter<AccountView> and builds its bindings, such as stopsAction, routeAction and pickupAction, as ViewBinder inner-class instances, passing this together with a SelectorFunction or MappingFunction. Because of that, whatever base it extends has to behave as the ViewBinder that owns those bindings. The same pattern appears in ActivationViewModel, PlacesModel, CardsModel, DeliveryState and others, so the coupling to the presenter package is spread across every screen model. I could keep SettingsPresenter as a thin subclass of the binding base, but the screens would still import it, and the name would keep suggesting settings.

Instead I change each class's superclass and its import to ImageViewBinder in app.binding, keeping the type argument (AccountView here) and leaving the binding fields alone. OrderStateHolder loses its old import without gaining a new one, so I still need to check that its package resolves ImageViewBinder. The raw-typed new ViewBinder.SelectionBinding(this, ...) constructions must still compile against the new base. A test should pin down that each binding still targets the same view element through the same selector or mapping function.